The drawable cache and its loader call their key an "ID" or "resourceId". That is misleading. The key is really a position in a typed icon array, and the loader checks it against 0..length-1 before it calls getDrawable on that array. Readers reasonably mistake it for an Android resource ID. The naming should say plainly that it is an array index, everywhere the key is used.

Today DrawableCache takes `int ID` in get, contains and put, and its javadoc calls that value the cache key. The loader passes `req.resourceId` to those methods. In DrawableQueueRunner that same value is bounds-checked against `iconArray.length()` and handed to `iconArray.getDrawable`, and CachedDrawableNotifier re-reads the cache with it. So it is a position in an array, not a resource identifier. The current names mislead anyone who wants to look up icons by R.drawable ids. I will rename the cache parameters to `index`, update the javadoc, and rename the request field to `index` so call sites read the same way.

I am only renaming here; the behaviour stays as it is. get still assumes contains was checked first, because it dereferences the stored SoftReference without a null check. Entries whose drawables were collected still fall through to a reload. The bounds check keeps the same conditions. The DrawableStore interface probably names its parameters too, and the request class has to change along with any other users of resourceId. Those still need a look. Tests don't need new assertions. The existing cache hit and miss paths and the out-of-range drop should simply keep passing after the rename.